The notification code in our Firebase messaging service is very hard to follow. The builder is declared through a type with an unclear name, and every option is set through one-letter methods, so it is hard to tell which call sets the title, the body, the icon, the vibration pattern, the tap action or the auto-dismiss flag. We want both the simple alert and the rich notification path to read clearly, using the standard support-library notification API with descriptive names. The notifications users see must not change: same content, styles, tap behaviour, priority and vibration.

Both notification paths in FirebaseService build a notification through `k_2.e_2`, a type whose name is unclear, and chain calls such as `F`, `o`, `n`, `f`, `M`, `m`, `I`, `J`, `v`, `C` and `y`, then finish with `b()`. The first path posts under id 0 so that each alert replaces the previous one. `buildAndPostNotification` uses a big-text style, a large icon, a ticker, a priority of 0 and a pending intent keyed by `notificationId`. It switches to a picture style when `showLogo` is still set, and it adds extra options when `silent` is true through an alias, `showAr`, that only copies `silent`. Nothing here is wrong at run time. The problem is that no reviewer can check what each call does without tracing every letter back to its meaning.

I plan to express everything through `NotificationCompat.Builder` and its named setters. From the argument types and the order of the chain, the mapping is probably: `F` to `setSmallIcon`, `o` to `setContentTitle`, `n` to `setContentText`, `f` to `setAutoCancel`, `M` to `setVibrate`, `m` to `setContentIntent`, `I` to `setStyle`, `J` to `setTicker`, `v` to `setLargeIcon`, and `b` to `build`. `C(0)` becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, since that constant is 0. I am less sure about the no-argument `y()`. I read it as `setDefaults(Notification.DEFAULT_ALL)`, and I will confirm that before relying on it. The two style objects, `k_2.c` with `h` and `k_2.b` with `i`, become `BigTextStyle().bigText` and `BigPictureStyle().bigPicture`.

I am keeping the structure exactly as it is instead of regrouping calls or creating one shared builder for both paths. The point is a change a reviewer can check line by line, with no behaviour change. The only simplification is dropping the `showAr` alias and testing `silent` directly, because the alias adds nothing. The code comment that describes the silent branch needs rewording so it names the defaults and vibration rather than an opaque call. The order of the calls matters. The picture style must still be set after the big-text style so that it overrides it when the logo is shown. The vibration pattern in the silent branch must still be set after the defaults.

Other things to check. `Notification.DEFAULT_ALL` needs `android.app.Notification` imported, so the import block needs a look. The `k_2` import has to go in favour of `androidx.core.app.NotificationCompat`. Anything else in the project that refers to the short-named builder types probably needs the same treatment. The channel id passed to the builder is still `getString(R.string.app_name)` and must match what `createChannel` registers. The pending intent flags and request codes are unchanged.

A test should build notifications through both paths and check the resulting `Notification`. It should cover the small icon, the title and text extras, the auto-cancel flag, and the vibration pattern of four 500 ms entries where it applies. For the rich path it should also check the ticker, the priority, the big-text style when there is no logo, and the big-picture style when `showLogo` stays true. One case with `silent` true and one with it false should confirm that defaults and vibration appear only in the first. The simple alert should still be posted with id 0 and no tag.